Resource references across the app go through several separate lookup classes, such as the colour constants used by the thumbnail cache and the id, layout and animation holders used by the card screen. Every resource should instead be referenced through the single standard generated R class, so references stay consistent and the extra holders can go away.

ThumbnailCache builds an offscreen WebView. After measuring and laying it out, it sets the background from the colour resource Colors.background, imported from res.Colors. Other classes do the same kind of thing through DimenIds, IdRes, LayoutIds, AnimIds and RatingLayouts. CardActivity already imports com.nianticproject.scout.R next to those holders, so two ways of naming one resource live side by side. Here I swap the import for com.nianticproject.scout.R and read R.color.background, still through getResources().getColor, so the lookup path stays the same.

I could keep a thin alias class that forwards to R, but that keeps the same indirection I'm trying to remove. What I need to check is that a color named background exists in the resources; the compiler will catch it if not. Names don't always map one to one. The card activity's web_view id becomes R.id.body_web_view, so each reference needs checking rather than a blind rename. Other users of res.Colors probably need the same change before that class can be deleted. A test should confirm the thumbnail WebView's background matches the background colour resource.